Several activities, including the phone rebinding screen, route their validation messages through a private helper named `showOfflineDialog`, yet it only shows a toast and has nothing to do with being offline. The misleading name confuses readers. It should be renamed across these screens to describe what it does.

In this activity, `isCodeValid` and `isPhoneValid` report bad input through `showOfflineDialog`, a private helper. All it does is call `ToastUtils.showToastResource(btnReplaceBind, res)`. It shows no dialog and does no offline check. The name probably survives from copied code, and it makes a reader expect a network-state popup. The same misnamed private helper appears in the forgot-password, change-password and create-enterprise activities, so I'll rename it consistently to `showPromptToast` in each of them.

I'm choosing a rename over moving the helper into `BaseActivity`. Each copy passes a different anchor view (`btnReplaceBind`, `saveButton`, `btnChangePwd`), and the rename keeps the change to naming only. Behaviour must stay identical: the same string resources, the same anchor view, and the same return values from the validators. Because the method is private, no callers outside each class need updating, though any remaining references to the old name in the other activities still need a look. No new test is needed. Existing validation tests, if any, should still see the same toast text.